The activity definition now answers "is this strength?" and "is this cardio?" through method calls, but the playlist factory and several other callers still read them as properties, so the project no longer compiles. Every caller should use the definition's current API, and the workout playlist must be built exactly as it is today: the same superset round order, one cardio item per cardio activity, and one item for a strength activity with no sets. That keeps guided workouts, cardio session updates and training summaries working.

The playlist factory branches on the definition's strength and cardio checks in three places. It uses them to find a superset's round count, the largest of a strength entry's set count, 1 for cardio and 0 for anything else. It uses them to add items round by round, where strength entries with fewer sets drop out of later rounds and cardio appears only when setIndex is below 1. It uses them again for a standalone activity: a strength activity with no sets still gets one item for set 0, and a cardio activity gets one cardio item. Reading these checks as properties no longer matches the definition, so each read has to become a call.

I could add property-style wrappers to the definition to avoid touching callers. That would give two spellings for the same check, and other callers are moving to the new API anyway, so I update the call sites instead. The GPS and heart-rate cardio interactors, the training summary presenter and ActivityInfo.isRepsBased need the same switch. The interactors also pick up the calculator's calculateCalories and the camelCase ActivityTable column names in the same pass. The playlist logic itself stays as it is: no condition, bound or order changes.

A test should fix the behaviour in place. Sets of 3 and 1 in a superset should give A B A A. A cardio entry in a superset should appear only in the first round. A strength activity with empty sets should yield exactly one item. A definition that is neither strength nor cardio should contribute nothing.